The info item binding for the weather day list does not build against the androidx data binding library. It refers to types and base methods under short, unclear names such as `r.k.e`, `ViewDataBinding.f`, `a()`, `d()`, `e()` and `f()` that the library does not provide. It also reads `subtitle`, `value` and `label` from the weather day model, which names the day, temperature and rain text differently. I want this binding to compile against the real library API, set the right text on each view, and load the icon through the app's weather icon loader.

Right now `InfoItemBinding` extends `InfoItemBaseBinding` and uses the data binding base class only through short, unclear names. `ViewDataBinding.a(...)` maps the root's views into a six-slot array. `view.setTag(r.k.l.a.dataBinding, this)` tags the root. `e()` resets the dirty flags to 2 and calls `f()`. `d()` reports whether anything is dirty, and `a()` is the bind pass. The setter ORs in bit 1, calls `a(4)`, then calls `super.f()`. None of these names exist on the androidx `ViewDataBinding`, so the class cannot compile or override anything there. The companion bindings for weather, camera and radio button are moving to the real names at the same time, so this one has to match them.

The fix is a straight mapping onto the library's own vocabulary. The component type becomes `androidx.databinding.DataBindingComponent` and view lookup becomes `mapBindings`. The root tag becomes `setRootTag`, the full reset becomes `invalidateAll`, the pending check becomes `hasPendingBindings`, and the rebind request becomes `requestRebind`. The setter's property notice becomes `notifyPropertyChanged(4)`. `onFieldChange` and `executeBindings` become `protected`, as the library declares them. I keep the dirty-bit scheme as it is: `invalidateAll` writes 2, the setter ORs 1, and the bind pass acts on `(j2 & 3) != 0`. Redesigning the flags would only add risk.

The bind pass has a second problem besides the names. It reads `weatherDayItemModel.subtitle`, `.value` and `.label`. The model these items bind to probably exposes `day`, `tempText` and `rainText` next to `icon`, and I need to confirm those fields on the model class before relying on them. So the label gets `day`, the value view gets `tempText` and the subtitle gets `rainText`. I keep the local variable shuffle as it is, so only the sources change.

For the text views, the unclear `q.a.a.a.a.a` helper becomes `TextViewBindingAdapter.setText`. That is the library adapter, and it already avoids redundant updates when the text is unchanged. The icon call `r.w.u_2.c` has no library equivalent. I route it to the app's `ImageBindingAdapters.loadWeatherIcon`, the same loader the weather screen binding now imports, so icons look the same everywhere. I still need to check that its signature takes an `ImageView` and a `String`.

There are a few edge cases. When the model is null, every string stays null. `setText` accepts null and `loadWeatherIcon` has to tolerate a null URL, so I should check that. `ViewDataBinding` also declares `setVariable` as abstract. The app has no `BR` class, so there is no variable id to match, and the override simply returns false. Callers must use the typed setter. `onFieldChange` keeps returning false because nothing is observed, which matches the `0` passed to the super constructor. The class comment still says "e()", so I should reword it to match.

A test should inflate the item layout, build the binding and confirm `hasPendingBindings` is true right after construction. Then it should set a model with distinct `day`, `tempText`, `rainText` and `icon`, execute pending bindings, and assert that label, value and subtitle show those three strings in that mapping and that the icon loader ran. It should also check that `setVariable` returns false for any id and that a null model leaves the text views empty without crashing.